Matcher2 has default implementations of both test and matches, and each one calls the other. An implementor who overrides neither still compiles, and the first call then recurses until the stack overflows. The interface should force implementors to supply the condition, so that this mistake fails at compile time and not at run time.

Today Matcher2 declares test as a default that returns matches(value), and matches as a default that returns test(value). The Javadoc says exactly one of them is to be overridden, but the compiler cannot enforce that. A class gets no help, and a lambda cannot target the interface at all: leaving both alone yields infinite mutual recursion. The fix I want is to make test abstract and keep matches as a default that delegates to test. That way there is one obvious method to write. I could make matches the abstract one instead, but the interface's wording and the combining defaults in Predicates revolve around test, so test is the natural primitive. The class and method Javadoc need to lose the "either/or" wording.

This is a breaking change for any implementor that overrides only matches. Those implementations probably exist somewhere, and I need to find them and rename their override to test. With test as the only abstract method, Matcher2 can also be the target of a lambda. A test should check that matches returns the same result as test for a simple implementation.